On the favourites list, if a user pulls to refresh while more rows are still loading, the refresh spinner can keep spinning and the list may never reload. A refresh started during a load-more should wait for the extra rows, reload the list once, and stop the spinner.

Only the test side is changing here, so the behaviour has to be pinned down from the outside. The test signs in through PostsTestSupport, opens FavouriteListActivity with an extra_list_type of 2, waits until the PtrListView at R.id.ptr_list_view stops refreshing, and then starts the overlapping case. It calls loadMoreFeeds, switches the spinner on with setRefreshing(true), calls refreshFeeds straight after, and waits through MeiyaTestSupport.await until isRefreshing returns false. The risk is probably in how the activity guards a fetch that is already running. If a refresh that arrives during a load-more is just dropped, nothing ever turns the spinner off.

I am keeping the assertion to the one thing a user would notice, that the spinner ends. It does not depend on row counts or ordering. A heavier check of the reloaded contents would make the test brittle against the test data. Whether the list reloads exactly once after the rows arrive is worth confirming in the activity code itself.